The keypad repository's request methods no longer line up with the network source they forward to. Six methods take a read-only Map: doDevNameSet, updateDeviceShowStatus, doQryDevInfoAndCheckUpdate, doStartGatewayUpdate, doCheckGatewayUpdateProgress and doGetVerifyCodeReq. The network source declares a mutable map for these calls, so the forwarding calls do not type-check and the module cannot build. Each repository method should accept exactly the map type its network call expects, with the explanatory comment kept accurate. Behaviour must not change, including how a null pid is handled, so the keypad settings and firmware-update screens build and work as before.

The repository wraps each network call in withContext(Dispatchers.IO) and passes the map straight through. The doc comment splits the methods into two groups. Those above it take a HashMap. From queryKeypadInfo onward they take a read-only Map, and the comment notes that a plain mapOf(...) can be passed only to those. That split is wrong for everything after queryKeypadInfo. The network source declares MutableMap for those six calls, and a Kotlin Map is not assignable to a MutableMap, so the forwarding does not compile. Only queryKeypadInfo really takes a read-only Map.

I could keep the public signatures and copy inside the repository with toMutableMap() or HashMap(requestMap). That adds an allocation on every request and hides the mismatch. I could also loosen the network source, but that touches every other caller of it, which still needs a look. The simplest honest fix is to declare MutableMap<String, String> on the six repository methods, so each mirrors its network call the way the HashMap ones above already do. queryKeypadInfo stays on Map. The doc comment has to be rewritten to say that queryKeypadInfo takes a read-only Map, the methods after it take a MutableMap, and the ones above take a HashMap.

Callers must follow. In KeypadSettingViewModel, doDevNameSet and updateDeviceShowStatus already receive a MutableMap built from HashMap, so they fit. sendQueryAndSetParamProperties and mandatoryUnBindGatewayAndMac call HashMap-typed repository methods, so their locals need to be typed as HashMap instead of MutableMap. Any other caller of these six methods that builds its map with mapOf must switch to a mutable map; I still need to search for those. The same build also needs unrelated type fixes elsewhere: Session.getCurrentUserToken(), the generic arguments on BaseResult and BaseTResp, a nullable msg, and a null fallback on NormalUtil.getNewVersion.

The rest of the behaviour has to stay the same. updateDeviceShowStatus still turns a null pid into an empty string with orEmpty(), and doCheckGatewayUpdateProgress still returns BaseTResp<Int>. The main check is that the module compiles. Beyond that, a small test with a fake network source should confirm two things. First, each of the six methods hands its map to the network call unchanged. Second, updateDeviceShowStatus with a null pid reaches the network as "".